The font options toolbar's click handler no longer builds against the reworked font options panel. It still imports the font list sheet from an old package, and it calls a `getWaterMark()` accessor that no longer exists. It also reaches into the panel's binding field directly and refers to an underline icon ID that the layout binding no longer exposes. The underline toggle and the stroke color picker should behave as before: flip underline and show or clear the border, and open the picker preset to the current stroke color. They need to work against the panel as it is now, so the options screen compiles and runs again.

ToolbarClickListener takes an owner and an int kind. For the underline kind it casts the owner to FontOptionsFragment, flips `waterMark.underline`, and reads the flag back. It then sets `R.drawable.iv_border` on the underline icon or clears its background, and calls `resetSaveStatus()`. The stroke color branch presets the picker with the watermark's `strokeColor`. The fragment is now Kotlin, with public `binding`, `viewModel` and a lazy `watermark` property. From Java those are reached as `getBinding()`, `getViewModel()` and `getWatermark()`. The old `getWaterMark()` spelling and direct `.binding` field access no longer match. The generated FontOptionsBinding names the underline view `ivWmFontUnderline`, not `ivUnderline`. FontsFragment lives in `cn.calmebex.photomarker.ui.fragment.options`, so the old `app.ui.option` import is also stale.

I could restore the old names on the fragment side by annotating or renaming its properties. But the fragment now hands `ivWmEditTextFont` clicks to `ToolbarClickListener(this, 0)` as its single entry point, and ColorSelectListener already calls `getWatermark()`. So I align this listener with the fragment's current Kotlin API rather than bend the fragment back. The logic stays the same: the toggle still happens before the read-back, so the border reflects the new state. The null check on the binding stays too, because `binding` is nullable and may be gone after the view is destroyed.

One edge case: `watermark` is lazy and uses `!!` on the view model's value, so the first touch throws if no watermark is set yet. That is existing behavior I leave alone. A test should check several things: tapping underline flips the flag, applies the border when on and clears it when off, and marks the edit unsaved. Kind 0 opens the fonts sheet, and the color picker opens with the current `strokeColor`.